The rewarded ad router creates its extra waterfall ad lazily, the first time the primary ad shows. Any listener, activity or params handed to the router before that moment are passed to the primary ad only. The extra ad is then built with the values the router was constructed with. As a result it can report events to a stale listener, run on an old activity, or use outdated params. The "extra not loaded" assert event also goes to the original listener. The extra ad should always start with the most recent listener, activity and params given to the router.

Today `setListener`, `setActivity` and `setCallback` forward their argument to `rewardedMaxAd` and to `rewardedExtra?`. Before the first show, `rewardedExtra` is still null, so the safe call drops the update. When the extra is finally built, it gets the constructor's `fAdsParams` and `listener`, which may have been replaced long ago. The assert path that reports `rewardedExtraIsNotLoaded` also calls the constructor `listener` directly, so it misses replacements made after construction.

I'll have the router keep its own record of the latest listener, activity and params. These start from the constructor values and are overwritten in each setter before forwarding. At creation I pass the stored params and listener, and I switch the assert event to the stored listener. The extra's constructor takes an activity argument. I'll leave that argument as the constructor `activity` and call `setActivity` with the stored one right after construction. That goes through the same path the router already uses for later activity changes. Re-creating the extra on each setter call would be wrong, because the router deliberately builds it only once. The `connection` lookup in the assert map still uses the constructor `activity`. It only derives a connection name, so I'll leave it for now, but it deserves a look.

One edge case is `setActivity(null)`. The stored value becomes null and the new extra is also told null, which matches what `rewardedMaxAd` received. A test should replace the listener, activity and params before the first show, then trigger creation of the extra. It should verify the extra received the replaced values, and that the not-loaded assert event reaches the new listener rather than the original one.